The rocket's self-resistance heals the owner by an estimated blast damage instead of what the explosion actually dealt. So the owner can end up with more health than before the blast. The owner should instead take exactly the real damage minus the resisted share.

Right now `performSafeExplosion` runs the vanilla explosion and then, for a living entity inside the radius, heals it by a share of `radius * (1 - sqrt(distSq / maxDist)) * 7`. That number is only a rough model of explosion damage. It ignores exposure and whatever else vanilla applies, so it often exceeds the real loss, and an owner who starts at low health comes out healthier. Instead of tuning the formula, I'll read the owner's health through `method_14190(ownerUUID)` before the blast and heal `tier.selfResistance` times the difference afterwards. That uses the game's own result. It assumes a server world cast and that the healed entity is probably the owner. If no owner resolves, `healthBefore` is 0, and that path needs a look so a negative heal can't happen.

The test should place a bystander at the owner's distance. Inside the radius, the owner ends at 20 minus the bystander's loss times (1 − `selfResistance`). Outside, both lose the same.